The playback test keeps its own private helper for turning a hex string into bytes when it builds the salt for its recording server. The test should use the server's shared hex conversion instead, so there is one conversion and the two cannot drift apart.

In RemotePlaybackTest, serve builds a RecordingServer with the file list, the key, and, when the key is non-null, the SALT constant converted to bytes by a private static hex method in the test. That method allocates text.length() / 2 bytes and parses each two-character slice as base 16. If the server has, or now gets, its own public static hex with the same behaviour, the test copy is redundant. I'd rather have the test call RecordingServer.hex than keep a private duplicate, because the test then exercises the same conversion the server relies on.

The null-key branch still passes null, so nothing changes there. On the other side, RecordingServer.hex has to be reachable from the test, probably public or package-visible and static. It also needs to return byte[] and handle SALT the way the removed helper does; I still need to check that. Any other tests with their own hex helper may be worth switching too. The existing keyed playback tests already cover the result: a wrong conversion would break decryption with the salt.